In US (12-hour) mode, the MTB1 thermostat settings pane shows a stored night start or end hour of 12 (noon) incorrectly, and saving writes it back as a different hour. Noon should display as 12 pm and store back as 12 unchanged. Otherwise, merely opening and saving the settings silently shifts the night schedule.

Today the display conversion treats only hours above 12 as pm. A stored 12 falls into the am branch and shows as 12 am. On save, 12 am becomes 0, so noon turns into midnight. Even when a user picks 12 pm, saving adds 12 and produces 24. The fix has to touch both directions. On display, hours from 12 through 23 are pm, with only hours above 12 reduced by 12. Both 0 and 24, midnight at the day's end, show as 12 am, keeping the spinner within 1 to 12. On save, pm becomes hour mod 12 plus 12, so 12 pm stays 12. The am rule that 12 am becomes 0 stays as it is.

Start and end need the same handling. In the test, I store 12 in each setter and check that the pane in US mode stores 12 back for both night start and night end.